The networking callback type, HttpCallback, is becoming a class rather than an interface. Every screen that subclasses it with an anonymous object still implements it as if it were an interface, so the app no longer builds. That includes the class-binding presenter with its major-type dictionary lookup and its bind and insert-then-bind flow. I want the build working again, with each request keeping exactly the same behaviour. That means the same URLs, the same bodies and the same success and error handling.

In this presenter, each request passes an anonymous `object : HttpCallback<...>` with no constructor call. That is only valid Kotlin while HttpCallback is an interface. There are four such objects. One is the dict/list call that feeds getMajorList. One is the direct user-student/bind call, which shows the server message and finishes the activity. The last two sit inside the WarnDialog confirmation: student/insert, and the nested bind inside it that leads to bindSuccess. Once HttpCallback is a class, every one of these needs `()` after the type, or the compiler rejects the supertype.

I am keeping HttpCallback as a class, probably so it can carry shared state or default handlers. I am not adding a separate interface just to spare the call sites. That means editing every anonymous subclass in the project, not only this file. MinePresenter, LoginPresenter, ChangePhoneNumberPresenter and DeclareAgreementDialog all need the same fix. The same pass also meets utilities whose getters are now read as Kotlin properties: DateTimeUtils.starTime and endTime, and UserUtils.userInfo. Those call sites change too. Any remaining HttpCallback users elsewhere still need a look.

The edit has to stay purely syntactic. The nested callbacks are the easy place to slip, so I will update each level without moving any logic. getMajorList should still receive null when the response carries no data. The direct bind should still skip bindSuccess, and only the insert-then-bind path should reach it. A clean compile is the main check. Beyond that, a test of the bind flow should confirm that activity.finish() runs on direct success and that bindSuccess runs only after a confirmed insert.